The artist track list misbehaves in several ways. Tapping a row, or its more button, while the row is being animated away can act on an invalid position. Deleting a track that cannot be removed from storage still takes it out of the list and triggers a rescan, so the list no longer matches the storage. After rows are removed or inserted, the rows below can keep stale numbers and alternating backgrounds. Tracks of an hour or longer show only minutes and seconds, which hides the hours. All of these should behave correctly, as the album list should.

In the artist detail adapter, the click listener on btnmore passes viewHolder straight to showFilterPopup, and the one on relativeLayout passes viewHolder.getAdapterPosition() straight to martistDetailsModels.get(...). While a row is leaving the list, that position is RecyclerView.NO_POSITION. The get would then throw, or the popup would later work on a bad index. My fix is an early return in both listeners when the position is NO_POSITION, so a tap on a vanishing row does nothing. I'm adding the same guard to the album detail adapter and to the albums tiles.

The delete path calls file.delete() and ignores the result. It then builds the path list for the scanner and presumably removes the row. If delete returns false, for example because the file is on storage we can't write to, the row disappears even though the file is still there. I want to check the boolean first. On failure I show a "Cannot delete file" toast and return before the scan and the row removal, so a file that stays keeps its row. The surrounding code already reads pos from getAdapterPosition() inside the dialog, so pos is captured before the check and nothing else moves.

removeItem and addItem only call notifyItemRemoved and notifyItemInserted. Those notices shift views without rebinding them. onBindViewHolder probably picks backgrounds by adapter position, as the album adapter does, so the rows after the change keep stale parity and numbering. I considered notifyDataSetChanged, but it drops the item animations. Instead I add notifyItemRangeChanged(position, size - position) after each one, which rebinds only the tail. When the last row is removed, the count becomes 0, which is harmless. moveItem I leave alone.

getTimeString already computes hours and branches on hours > 0, but that branch still formats only minutes and seconds. So 3900000 ms shows "05:00" instead of "01:05:00". I switch that branch to a three-field format and update the doc comment to show both examples. The under-an-hour branch stays as it is.

Tests should pin down several things. A performClick on a row that is being removed must not start playback or open a popup. A failed delete must leave the list size unchanged and show the toast. After removeItem, the following rows must rebind with the correct parity. getTimeString must return "02:05" for 125000 ms and "01:05:00" for 3900000 ms.